On the PIR detection settings page, the notifications switch reflects the camera's push state, but tapping it does nothing. Users cannot turn PIR notifications off or on from there. Pressing the switch should flip the camera's PIR message push setting, so that "on" becomes "off" and the reverse, just as the PIR detection switch already responds to taps.

SettingPirDetectionFragment sets up mstvPushSwitch with setSingleLineWithSwitchStyle, using viewModel.msgPushEnabled.get() == true, so a null state shows as off. Unlike mstvPirDetectionSwitch, it never gets setOnItemViewClickListener(this). The fragment's click handler also has no branch for it. So the switch is display-only, and that is the bug. The simplest fix follows the pattern the fragment already uses. I chain setOnItemViewClickListener(this) onto the style call, which probably returns the item view. Then I add an else-if for mstvPushSwitch in the click handler that calls viewModel.toggleMsgPush(). The toggle belongs in the view model, not in the fragment reading msgPushEnabled and writing back. The view model already owns that observable state and probably the request to the camera. toggleMsgPush may need to be written, or at least checked, so that a null state toggles to on.

In DeviceSettingPagesTest, I extend the existing PIR distance test rather than adding a new one. The camera starts with msg_push_enabled "on", and the test already waits for the switch to show on. After that wait, I tap the switch through tapSwitchOf("mstv_push_switch"). Then I assert with kept(...) that pir_detection / pir_notif_list now holds msg_push_enabled "off". This ties the tap to the stored camera setting, not only to the switch's look. The distance-page checks stay as they are afterwards.